The Hilt base classes for our fragments, such as the join-replacement-room bottom sheet, currently use the view component manager and build their fragment context wrappers directly. A fragment needs fragment-scoped component management, so this is the wrong abstraction. We want every generated fragment base class to be managed as a fragment. The change must not affect context wrapping, the get-context fix flag, or layout inflation, and it needs to be made across all such fragments.

Right now the base class keeps a volatile `ViewComponentManager` field. `componentManager()` creates it lazily with double-checked locking on `componentManagerLock`. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` on first call and sets `disableGetContextFix`. `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper. The manager type does not match what the class is: it is a fragment, and `FragmentComponentManager` is the matching type. My plan is to switch the field's type and its construction to `FragmentComponentManager`. I'll also route both wrapper creations through `FragmentComponentManager.createContextWrapper`, so wrapper creation and the manager come from one source and aren't constructed by hand.

The `componentContext` field stays typed as `ViewComponentManager.FragmentContextWrapper`. So where it is assigned I need a cast on the result of `createContextWrapper`. In `onGetLayoutInflater` no cast is needed because `cloneInContext` takes a plain Context. The locking, the volatile publication, and the one-time reading of the get-context-fix flag stay exactly as they are. The same edit has to be made in every Hilt fragment base class: room personalization, its settings, pinned messages, emoji chooser, soft logout, and probably others. I'll check that no caller relies on the field being a `ViewComponentManager`. A test should pin down three things: the fragment's context is still a `FragmentContextWrapper`, the inflater's context wraps the fragment, and injection still happens exactly once.